When a table from the default datasource is turned into an XQuery, the generated collection('...') string leaves out the datasource prefix, so XDBCollection cannot resolve it. Every generated collection reference should carry its datasource name, the default source included, so queries built from default-source tables run.

Right now genXQuery asks MainFrame's datasources whether datasource.name is the default, and only prepends "name:" when it is not. The Javadoc even documents this: default source, catalog C, table S.T yields collection('C.S.T'). XDBCollection, though, needs the prefix to decide which source to open. So a default-source table produces a string it cannot resolve. The fix is to always append datasource.name followed by ":". I am not teaching XDBCollection to fall back to the default when there is no prefix. That would make the lookup ambiguous, and the generator is the single place producing these strings. Dropping the check also removes the cast to MainFrame and the global lookup from this method.

The catalog handling stays as it is: a null catalog still omits the "cat." part. I also update the Javadoc example to source D, catalog C, table S.T giving collection('D:C.S.T'). A test should pin the default-source case with and without a catalog. It should also confirm that non-default sources are unchanged. Other code that may still build prefix-less collection strings, or that parses them, probably deserves a look.